While a session is reading a cached bean, a deferred invalidation whose time is not newer than the recorded one is dropped completely, including its deleted flag. A delete that comes in this way, for example from invalidate(boolean) with time 0, is lost. Deletions should be kept for replay no matter what time they arrive with.

In BeanCacheAug, when readingSession is non-null, the deferred invalidate only records state inside the cimInvalidationTime < tm branch. A call whose tm is not greater than the stored time never reaches that branch, so its deleted flag is silently discarded. A delete that arrives with an older or equal timestamp, or with tm 0 (which never exceeds the stored time), is therefore lost, and when the deferred call is replayed the object is only invalidated when it should be deleted. The other Aug classes follow the same pattern and are being fixed the same way.

The fix is to keep the time comparison as it is and move the deleted check out of that branch, so cimDeleted becomes sticky no matter what tm is. I do not want to change which time wins. A tm-0 delete during a read now sets cimDeleted. Whether it then takes effect probably depends on how releaseObtain handles a pending time of 0, so that is worth checking. I also need to update the comment. A test should defer a deleting call with an older tm after a newer non-deleting one, then check that cimDeleted is true after replay.